View lookups across our fragments and activities still cast the result of findViewById to KvSwipeRefreshLayout, RecyclerView or HeadView. These casts are redundant, and lint and the IDE flag them. The wanted outcome is to drop them so warnings go away, with no change in behaviour.

In FileListFragment.initView, the swipe container and the recycler view are fetched with explicit casts to KvSwipeRefreshLayout and RecyclerView. findViewById is probably the generic form that infers its return type from the target, which the build must support for the cast-free form to compile. If so, the cast adds nothing. The assignment still targets the same typed fields, so the inferred type is unchanged and a wrong layout type still fails with a ClassCastException at runtime. I am not adding a binding layer or a helper, because the language already covers this and a wider refactor does not fit the goal.

The same pattern recurs in the sibling fragments, and in activities that also cast HeadView, so I apply it everywhere, including calls written as this.findViewById. A compile, a lint pass and launching the screens to see refresh and the lists work are enough. There is no new logic to unit test.